The Robolectric job tests for donations, donors and messenger each keep their own private copies of the same small UI helpers: reading a TextView's text, reading the latest dialog's message, tapping a view and letting the looper run, finding a visible fragment in the manager tree, and triggering a SwipeRefreshLayout's refresh listener. The copies have started to drift. The messenger version of the pull only accepts the layout itself, not the list inside it. The duplication makes each new job test copy the helpers again. I want one shared, consistent set of these helpers that every job test uses, with the tests' behaviour unchanged.

DonationJobsTest keeps five private helpers. dialogMessage reads R.id.message from ShadowDialog.getLatestDialog(). find walks a FragmentManager recursively for the first visible fragment of a type, and it descends into child managers of added fragments. text reads a TextView's text under a row. click asserts performClick() and then idles the main looper for 100 ms. pull climbs parents until it reaches a SwipeRefreshLayout, sets refreshing, and calls the private mListener through reflection. DonorJobsTest has the same set plus a snackbar lookup. MessengerJobsTest has its own pull that takes a SwipeRefreshLayout directly. The code is the same idea written three times, and the copies already differ a little.

AppTestSupport is already the shared test class these tests call for idleFor and idleUntil, so it is the natural home for these helpers. I'm moving them there as public statics: text, dialogMessage, find, pull, plus snackbar(Activity) and collectSnackbars for the other tests. Each test then pulls them in with static imports. I could have used a shared base test class instead, but these tests don't share setup in a way that calls for inheritance. Static helpers next to idleFor are simpler and match how the tests already call AppTestSupport.

For the tap-and-idle helper I'm using the name tap rather than click in the shared class. The call sites in DonationJobsTest change from click to tap and do nothing else. I expect the shared tap to keep the old contract: assert that performClick returned true, then give the main looper one turn. The old comment explains why that turn matters: the app's click listeners take one tap per turn. Dropping the idle would make the second tap in a row get swallowed. That happens, for example, when a test taps a row and then the dialog's btnPositive, or taps actions and then delete in the donor test. I still need to check that the shared version keeps the 100 ms idle.

The shared pull walks up from whatever view it is given. The loop checks the starting view first, so passing the SwipeRefreshLayout itself also works, and MessengerJobsTest can drop its layout-only copy. If no SwipeRefreshLayout is an ancestor, the walk ends with a cast or null failure rather than a clear message. That was already true of the old version, and it is acceptable in a test helper. The reflection on mListener stays the same, and it still wraps ReflectiveOperationException in an AssertionError. The shared snackbar now takes the activity explicitly, so the donor test's calls become snackbar(activity).

Once the helpers move, DonationJobsTest no longer needs the Fragment, FragmentManager, SwipeRefreshLayout and java.lang.reflect.Field imports. View is still used by the test for other things, so it stays. Rows, firstRow, thankYouDraft and the data-seeding helpers are specific to this test and remain private. DonorJobsTest and MessengerJobsTest get the same cleanup of imports that are no longer used, such as ViewGroup and Field in messenger.

There is no new behaviour to test here. The proof is that the existing jobs still pass unchanged. In DonationJobsTest that means the exact thank-you prompts for Bob Chen and Carla Diaz, the no-channel message for the unknown donor and Erin Fox, and the tab switches after the positive and negative buttons. In the other tests it means the pull-to-refresh failure snackbars. Those assertions already exercise every shared helper end to end.